When a contact-way submission returns a code other than 200, or a response body that cannot be parsed, the screen stays as it is and shows nothing. The user cannot tell whether the submit went through. The app should tell them the server had a problem.

In ContactWayActivity's success callback, the response body is parsed into a SubmitBean. Only `bean.getCode() == 200` leads to `gotoActivity(SubmitResultActivity.class, true)`. Any other code falls through without a word. A parse failure, including a null bean, lands in the catch block, which only prints the stack trace. The comment above the check even states the "no message" behavior. So the gap is missing feedback, not a routing bug.

I'll add an else branch and a call in the catch block. Both will show `R.string.server_exception` through `ToastUtil.showToast`. That keeps the screen in place so the user can retry, and it tells them why nothing happened. I'll reword the comment to match. I'm reusing the existing server_exception string rather than the server's message, since the bean may not exist. That string and ToastUtil probably exist already, but I should confirm both. The error callback is a separate path and may need its own look. A test should check three things: code 200 navigates with no toast, a non-200 code toasts and stays, and an unparseable body toasts and stays.